The forced-update test only checks that the update screen can't be closed or backed out of. It never checks what happens when the download fails. A user stuck on a forced update whose host is unreachable must be able to start the download again. The test should cover that.

Today the forced-update test builds AppUpdateActivity through Robolectric with the forced intent. It asserts that the close icon app_update_close_iv is GONE and that onKeyDown with KEYCODE_BACK returns false. The user can't leave that screen, so if the download fails and the start button doesn't come back, the app is stuck for good. Nothing in the test guards that path. The release's host in this setup probably can't be reached, so a real tap on app_update_start_download_tv should lead to a failed download.

I'll tap the start-download view through the decor view with the existing tap helper and assert that the tap was handled. Then I'll use waitFor to check that the same view becomes visible again through isShown. That pins down that the failure path returns the screen to a state where a retry is possible. I'm checking what the user sees rather than the internal download state, so the test doesn't depend on how the downloader reports errors. The failure comes from the network, so I'll give the wait a generous 15_000 timeout. No production code needs to change for this.